When several document windows are open with different display settings, an entry list can show one window's title style or date style in another window. The text is built before the window's own styles are applied, so it uses whatever styles were set last, often by another window. Each window should always render entries with its own settings.

In displayEntry, the entry's display text is built from the window's style first, and Date.setStyle(dateStyle) runs only afterwards. In styleDisplayEntry, styleDisplay runs before both Entry.setTitleStyle(titleStyle) and Date.setStyle. These setters are probably global static state shared by all windows. If so, the rendered string picks up whatever title and date style the last window to draw left behind. Its own settings only reach the next entry drawn. With two windows, one styled and one plain, drawing the first leaks its italics or date form into the second.

The fix is to move the static setter calls ahead of display and styleDisplay in both methods, so each call sees this window's settings. I could instead pass the styles into the entry's display methods. That would touch the Entry API and its callers, so reordering is the smaller change. The test should render from a styled window, then from a fresh plain window, and check the plain one shows its default underlined title and default date format.